Two names in the warning-list page hide what they mean. The hook that sends the page's data request is called `setEnabled`, which reads like a widget's enable switch. The device identifier sent as `mobile_tel` is read from `AppController.cachedStringC`, a name that says nothing. Rename both to describe their purpose, across every page and caller, without changing what any request sends.

Right now the page's `setEnabled(boolean)` override builds a `LinkRequest` with `queryRequestId` and sets `quiet` to false. It does not toggle anything. When the request is being filled in, the query action puts `AppController.cachedStringC` into `mobile_tel` and logs it. Action 20270 sets `op_type` 2, the same `mobile_tel`, and then `market`, `param1` and `param6`. The field holds the app's unique id, and the same value goes out as "unique" in the share and event-tracking reports. I am renaming it to `uniqueId`, and the data hook to `requestData`, everywhere.

I am renaming outright rather than keeping the old names as aliases, so no second name can drift. The base class declaration and every override have to change together, including `StockSortPage`. `@Override` will not flag a subclass I miss, because `LayoutBase` is a `LinearLayout`, so a leftover `setEnabled(boolean)` still overrides the framework method. Callers of the old hook still need a look. If the base class probably descends from a view, a stale `setEnabled` call would still compile against the framework method and quietly skip the request. A test should confirm that `mobile_tel` carries the unique id for both actions and that the other parameters are unchanged.